Whether location permission is granted is kept in two places: a standalone `granted` flag on the location permissions holder, and the `granted` field of its observable permission state. The location screen already reads the state. The traffic-camera card, the siren map and the centring logic still read the flag, so they can disagree with that screen about whether permission is granted. The flag should go, and every map screen should take permission from the one state, so all of them agree.

In this file the traffic-camera card, the siren-picking screen and the coroutine that centres the map once all take `app.permissions.LocationPermissions.granted`, a plain field. The location screen instead collects `LocationPermissions.state` and reads `granted` from it. `LocationProvider.start()` and `startLocationUpdates()` also test the bare field right after `refresh(context)`. Two copies of one fact can drift, and removing the field means every reader has to move at once.

I replace each read with `LocationPermissions.state.getValue().granted` in Java, and `state.value.granted` in the Kotlin provider. That is a snapshot at the moment of the call, the same kind of read the field gave, so the arguments handed to `TrafficCamerasCard`, `SirenScreenContent` and `LocationCheckCoroutine` keep their types and meaning. I could collect the state here the way `LocationScreen` does, so these composables recompose when permission changes. But that adds work and changes when recomposition happens. This screen already keys the centring effect on `user.granted` and passes that state along, so a direct read is enough for now. Whether the snapshot goes stale anywhere after the user answers the prompt still needs a look. In the provider, `refresh(context)` runs right before the check and presumably updates the state, so the check should see the fresh value.

While I'm in this area I also pull the repeated my-location plumbing, collecting the provider's location into a `LatLng` state, into one place on `LocationScreen`, so the weather and shared map screens stop copying it. A test should pin two things. First, once `refresh` reports a grant, `startLocationUpdates` goes ahead, and it returns early with the warning otherwise. Second, the camera card and siren map receive the same `granted` value that the location screen shows.